In the catalogue terms screen, the field holding the inflated body layout binding is called `binding4`. The name says nothing about what it holds, and the "4" suggests a numbered series of bindings that does not exist in this class. That makes the screen's setup harder to read and maintain. The field should get a name that says it is the binding for the terms list. The screen's behaviour must not change: layout, padding, adapter and the redirect to the cart when no terms exist all stay as they are.

Right now `onCreate` injects dependencies and then inflates `R.layout.activity_recycler_view` through `inflateBodyBinding`. It casts the result to `ActivityRecyclerViewBinding` and stores it in the package-visible field `binding4`. It then reads the terms from `checkoutInteractor.getCatalogueTermsCond()`. If they are present, it configures `binding4.recyclerView` with a `LinearLayoutManager`, turns off nested scrolling, sets padding from `ralmevia_common_left_margin` on the left, top and right with zero at the bottom, and attaches a `CategoryTermsAdapter`. Otherwise it calls `router.launchNextToCartScreen` and finishes. The only problem is the opaque field name, and the fix is a pure rename to `termsBinding`.

I could make the field local to `onCreate`, since every use I can see sits there, or make it private. I'm keeping it a field with the same visibility and only changing its name. That keeps the change strictly cosmetic. It also avoids breaking anything that might reach the field from the same package, such as a test or a helper. Before renaming I still need to search the project for other references to `binding4` on this activity. Each one has to be renamed too, or the build will fail.

There are no edge cases to consider. The null check, the redirect path and the injection order, which the comment says must come before the intent handling, all stay exactly as they are. No test is really needed for a rename. If one exists, it should still confirm two things: the recycler view gets the terms adapter when terms are present, and the activity goes to the cart screen and finishes when they are missing.